When no credentials are cached, getToken and getIdentityId in CognitoIdentityProvider start a blocking refresh but still return null. The first caller fails even when the refresh succeeds. After the refresh, both should return the fresh token and identity id.

Right now both getToken and getIdentityId call Callback.getValidCredentials(). If that returns null, they call CognitoIdentityProvider.refreshCredentials(), which the doc comment calls blocking, and then return null no matter what. The refreshed value only reaches a later call. The comments themselves describe this, so it is a deliberate shortcut. It still defeats the point of blocking. The caller waits for the refresh and then gets nothing.

Since the refresh blocks, the simplest fix is to ask Callback.getValidCredentials() a second time once it returns and take token or identityId through a safe call. That keeps null as the result when the refresh fails, rather than throwing or adding a retry loop. I'm trusting that refreshCredentials really finishes before it returns. That still needs a look, because if it only starts async work the second read will still see null. I'll update both doc comments to match. A test should cover an empty cache followed by a successful refresh, which must return the new values on the first call, and a failed refresh, which must still return null.